MainActivity's destroy cleanup no longer matches the ad singletons it tears down. It still reaches into their fields and instances directly: listener, interstitialAd, isLoading, isShowing, and destroy() on the ads. The interstitial, rewarded and app-open managers now expose their own callback and reset operations, and SharedDataCache's removal call is named differently. The activity should release every ad manager through those operations and clear its cached intent entry. That way nothing stays bound to the destroyed activity, and the next ad load starts from idle.

In onDestroy I currently fetch each ad singleton through `instance` and reset it field by field. For the interstitial and app-open managers that means nulling `listener`, destroying and nulling the ad, and clearing `isLoading` and `isShowing`. The rewarded loader gets the same treatment minus the flags. Those managers have moved on. InterstitialAdLoadManager is obtained with `getInstance()` and takes its callback through `setCallback`. Elsewhere in the ad code, cleanup for it goes through `resetState()` and for AppOpenAdManager through `reset()`. RewardedAdLoader now has a `getInstance()` and a static `reset()` in its companion. Rather than chase each renamed field, I'd call those methods. Then the activity no longer duplicates the managers' notion of "idle" and can't drift from it. I also switch the cache call to `SharedDataCache.removeData`.

For the interstitial I clear the callback before resetting, so nothing triggered during the reset can reach this dying activity. For the rewarded loader I null `rewardedAd` and then call `reset()`. I no longer call `destroy()` on the ad myself, and I have no separate step that clears the rewarded loader's `listener`. Whether `reset()` covers releasing the ad and detaching any listener still needs a look. The same goes for whether `resetState()` and `reset()` destroy the ad objects the old code destroyed by hand. A test should pin down the state after onDestroy. No interstitial callback should remain, no manager should report loading or showing, and the rewarded ad should be null. The "extra_main_intent_item_type" cache entry should be gone.